The attachment viewer job test keeps the sound-playback scenario (the seeded breathing-sound observation played from the outside blob storage in the video/audio viewer) in the same class as the image and PDF viewer scenarios. That scenario signs in again, and the app's static state does not let a second sign-in run in one JVM. Mixing these scenarios in one class makes them unreliable. The sound-playback scenario should run on its own so that each class signs in only once. It must keep exactly what it checks today, and the class comments should say where each scenario now lives.

Today the attachment viewer test class holds two kinds of scenarios. One drills into the observations and taps the photo and report attachments, checking the image viewer and that the PDF viewer activity reaches the top. The other is soundPlaysFromTheBlobStorage. It turns on the video-and-audio feature, opens "Breathing sounds", taps the "Breathing sound" field and waits for the video/audio viewer activity with a player. Then it waits for the player to reach STATE_ENDED or fail, and asserts no player error. It also asserts a media URI starting with the server's blobstorage path for blob-breathing-sound-1.wav, a duration and position of 500, and that "Wheezing at rest" still shows. A small static helper, player(host), finds the first PlayerView under the top window and returns its player.

The problem is not in what the sound scenario checks but in where it runs. Every scenario here opens a RobolectricHost and signs in, and the app keeps static state that does not survive a second sign-in in the same JVM. The photo test in ObtainImageAndVideoJobTest has the same problem with the video test next to it, and that one is being split off into ObtainVideoJobTest for the same reason. The consistent fix is to give the sound scenario a class of its own, AttachmentVideoAudioViewerJobTest, so the test runner forks it separately. Resetting the app's static state between tests would be the other route. But that means touching production code, or reaching into its internals from tests, and splitting classes is the pattern already being used.

In this class the test body goes, and so does the player helper, which only it uses here. That leaves the ExoPlayer Player and PlayerView imports and java.util.List unused, so they go too. I still need to check whether View, assertEquals and the other imports are used elsewhere in the class before touching them. The class comment currently describes the sound playing in the video/audio viewer. It should instead point to AttachmentVideoAudioViewerJobTest, so a reader knows that scenario has not been dropped.

One thing to check is whether anything else calls AttachmentViewerJobTest.player. It is package-visible and static, so another test could rely on it. If so, the helper should move with the test into the new class and the callers should be updated. The new class will also need openObservationsDrillDown or an equivalent. That helper stays here, so the new class either calls it across classes, as these tests already do with ObtainImageAndVideoJobTest.isTop and tapAttachmentField, or copies it.

The moved test should pin down the same assertions unchanged. Those are: the viewer activity is on top with a player, playback ends without error, the media URI points at the blob storage path for the seeded wav, duration and end position are 500, and the observation text remains. What remains here should still pass alone, with just the one sign-in it needs.